On the video call page, pressing hang-up during the first seconds, while the "connecting" state is still showing and voice recognition has not begun, does nothing useful. The page stays open or crashes, because it waits for a recognition-stopped event that never comes. The delayed start of voice recognition can also fire after the user has left. Recognition is not reliably stopped and released when the page is destroyed. A chat reply that arrives after speech output has gone can also crash. Hang-up should always close the page, and leaving should always clean up.

Right now onCreate schedules startVoice with ThreadUtils.runOnUiThreadDelayed(this::startVoice, 5000). The hang-up listener sets isStop and calls recognizeManager.stopRecord(), and relies on the recognition-stopped callback to release the recognizer and end the page. That callback is registered only inside startVoice, right after startRecord. If the user hangs up before the delay fires, nothing ever listens for the stop, so the page does not close. If recognizeManager is null, the click is probably a NullPointerException. Because the runnable is a fresh method reference and no handle to it is kept, nothing can cancel it, so startVoice may still run after the activity is gone.

I want one stored Runnable field for the delayed start, so I can remove exactly that callback from ThreadUtils.getMainHandler(). I also want a flag, set in startVoice just before startRecord, that records whether recognition really started. On hang-up, if recognition never started or the manager is null, I cancel the pending start and call finish() directly. Otherwise I keep the existing path through stopRecord and its callback. Tracking state this way is simpler than trying to register the listener earlier, because the listener's stop handling assumes a started session.

onDestroy currently only cancels countUpTimer and stops the media player. It should also remove the pending runnable, and if a manager still exists, stop it when it had started and then release it and null it out. I clear isStop before that stop, probably so that a late stop callback does not treat it as a user hang-up and act on a finishing page. I need to check what the callback does with isStop. Releasing twice is a risk, because the stop callback already calls releaseInstance. So that callback must also set recognizeManager to null, and onDestroy then skips it. Separately, the CHAT_REPLY branch of the web callback uses mTtsController without a check. A reply landing after teardown should just be ignored, so I return early when the controller is null.

Tests should cover these cases. Hang-up within the 5-second window finishes the activity and startVoice never runs afterwards. Hang-up after start still goes through stopRecord and finishes from the callback. Destroying mid-call stops and releases the recognizer exactly once. A CHAT_REPLY delivered with a null TTS controller does not throw.